The password step of account registration still listens to and reads a text field that the shared login-form layout is dropping in favour of its single input field. The screen's submit button, Done key and submitted password must all keep working from the one field the user actually types into.

Right now the screen attaches the editor-action listener and the EditTextWatcher to textInputEditText. The watcher enables submitButton only while StringValidator.isValidPassword passes, and submit() reads binding.textInputEditText. This activity's binding is probably LoginFormBinding. That binding is losing its textInputEditText view and field, so its form is left with just inputField, the view it already binds from tietSubmit. Once textInputEditText is gone, this screen no longer compiles. I'm switching all three references to inputField rather than keeping a second view in the layout. Keeping two EditTexts in one form invites exactly this split, where the user types into one field and the code watches another.

The behaviour itself should stay the same. Done submits only while the button is enabled, and other IME actions still return false. The watcher still treats null text as an empty string, and submit() still checks the password again before using it. Other screens are renaming their field references in the same pass. A test should pin down three things on inputField: a valid password enables the button, Done does nothing while the button is disabled, and submit sends the exact text typed there.